The deal-log test opens the deal log by clicking a binding field, `itemValue`. It never checks what the log menu shows the user, and it never checks what the user sees in the log itself. I want the test to find the menu entries by their visible labels ("Price logs", "Customer item logs", "Deal logs") and open the log through the "Deal logs" entry. It should then confirm the recorded deal sits under its date header with a count. That way label or grouping regressions are caught.

Right now `recordedDealShowsInDealLog` records a deal and waits for one row in `dealLogs`. It launches `LogHistoryMenuActivity` and clicks `menu.binding.itemValue`, which ties the test to a view id instead of the text the user reads. On the log screen it asserts the log count, the customer id and that the adapter has one row, but it never looks at what the rows render. So a menu whose labels went wrong, or a log that lost its date grouping, would still pass. I'll use the `withText` helper, as the sibling tests do. It finds each menu entry by its label, and clicking "Deal logs" replaces the binding click. I'll also check that "Price logs" and "Customer item logs" are present, so the whole menu is covered.

On the log screen the RecyclerView only binds its rows after layout. I'll measure it and lay it out at 1000 by 2000, the same way the other screens' tests do, and then look for the header text "Date " + `onlyDateStr` + " (1)". Building the expected text from `log.logs.get(0).onlyDateStr` keeps it independent of the date format, and the "(1)" pins the per-day count to the single recorded deal. I'll update the Javadoc so it names the entry and the date header.